The external input screens still depend on the shared material text module (HabblTextKt.GartelixText, TextStyles, TextStyle) to draw the label, the value and the sheet content. Their revoke callback is also built from the general-purpose callbacks.TransitionProgress class. We want these screens to draw text through the app's own text component and typography, and to get their revoke callback from the external input package. The goal is to drop the coupling to that module and that shared callback class. What users see and how revoking behaves must stay the same.

In ExternalInputComposables2 there are two text calls, and each runs only when its string is not blank according to StringUtils.isBlank. The label reads TextStyles from HabblTheme.localTypography and takes its labelStyle. It then calls HabblTextKt.GartelixText with HabblTheme.labelColor and trailing mask 131066. The value uses the same call with valueColor, a null style and mask 262138. ExternalInputSheets renders externalInputElementState.content with the same GartelixText function. Further down, the onRevoke Supplier is remembered as new TransitionProgress(2, composableContent). It is rebuilt only when n6 is set or the remembered slot is empty.

I plan to switch these calls to app.ui2.ce_2.b, keeping the same positional arguments and the same trailing masks. The typography will be consumed as app.ui2.af_2, and its field l, of type app.codec.r2_2, will serve as the label style. The names are unclear, so I need to confirm two things. First, that l really is the label style and not some other slot. Second, that HabblTheme.localTypography actually provides an af_2. If it provides anything else, the cast fails when the screen composes.

I keep the positional calls instead of adding a wrapper that keeps the GartelixText name. A wrapper would leave the dependency in place under another name. The mask values decide which parameters fall back to defaults, so ce_2.b must match the old parameter order exactly. The 131066 mask goes with an explicit style, and 262138 and 262140 go with the null style. For the revoke callback, I will use a small local class, ExternalInputCallback, with discriminator 0. Its case 0 has to do exactly what TransitionProgress did for case 2 with composableContent, which I still need to check. The remember key logic stays as it is.

The unused imports for TransitionProgress, HabblTextKt, TextStyles and TextStyle go away in ExternalInputComposables2, and the HabblTextKt import goes away in ExternalInputSheets. Other callers of GartelixText probably need the same treatment. Tests should cover several things. The label should render with the label style and labelColor, and the value with valueColor and the default style. Blank label or value strings should render nothing. The sheet content should keep its padding modifier. Calling onRevoke should trigger the same action as before, and it should be re-created only when the key changes.